In TaskWindow, tapping a finished task calls a method named startTask, which in turn calls requestTask. What these methods actually do is claim the task's reward through claimTaskReward, so the names mislead anyone reading the click handler. The view lookups in initViews also carry casts that are no longer needed. The goal is for the code to say plainly what it does, with no change in behaviour.

Today the item click handler checks whether getFinished() equals "1". If it does, it calls the static startTask(window, tid), which forwards to requestTask(id). That method calls ApiClient.claimTaskReward. Nothing in this path starts a task; it only claims a reward for a task that is already finished. I'm renaming the pair to claimReward and requestReward so the names match the API call. I'm keeping the static-wrapper-plus-instance-method shape rather than folding them into one method, because that keeps the change a pure rename. Before doing it I need to search the project for any other callers of startTask or requestTask, since requestTask is public and final and something outside this file could use it.

The casts on findView results for the ListView, TextView and Buttons go away. This assumes findView in BaseWindow returns a generic type inferred from the assignment target. The same cleanup runs across ScheduleWindow, MainWindow, AccountWindow and the other windows, so that signature change probably lands alongside it. Behaviour should not change. A test should check that tapping a finished item still triggers claimTaskReward with that item's tid, and that unfinished items trigger nothing.